In the portal forcer mixin, the variable that holds the portal shape found at the saved position is called `shapeZ`. It can hold the X-axis result, so the name suggests the wrong axis. It should get a name that says what it really holds, with no change in behaviour.

When a saved position exists, the mixin first tries `PortalShape.m_77708_` along the X axis. It only tries the Z axis when that comes back empty. The combined result goes into a variable named `shapeZ`. That result is then checked, unwrapped, used to place the portal blocks through `m_77743_`, and cast to `PortalShapeAccessor`. Because `shapeZ` often holds an X-axis shape, the name invites a misreading, and someone might "fix" a Z-only bug that does not exist.

I am only renaming it to `foundShape` and updating its uses in the `isPresent` check and the `get` call. The X-then-Z fallback, the call order and the block placement stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour of building a portal for either axis at the saved position should hold as before.